When the input bar builds a send, it gathers a lot of detail in its input message params: whether the question is a recommended one, upload results and search-file items, warehouse id, search entrance and origin, thinking mode, chat scene, attached files, quote text, shortcut name, task id, resend state, and more. ChatInputSendData cannot hold any of this, so the detail is lost once a send becomes ChatInputSendData. Downstream sending and stats then lack the context the input layer already had. The send data should carry all of these values as optional fields, so that existing callers are unaffected.

ChatInputSendData is a data class. Today its constructor ends with fields such as isRetry (a var) and selectData, the AI tool panel's serialised pick. Its doc comment promises that equals, hashCode and copy cover every constructor field, and it replaces one data-class default with its own version that mentions transferFiles, uploadFiles, extraJson and conversationId. Everything else the input layer sets when it builds a send has no place here. That is the gap. The other parts of the chat input are being reworked at the same time, and they probably need this context to reach the sender.

I will add each value as a constructor parameter after selectData. Each is a val with a neutral default: false for the flags (recommend question, needThinking, auto search, resend, docMessage) and null for the rest. With these defaults, every existing construction and copy call still compiles and behaves as before. Keeping them in the constructor, rather than in a side map or an extra JSON blob, means the data-class equality and copy cover them, as the class doc promises. The new fields also need imports for SendOptions, AttachmentInfo, UploadResult and SearchFileItem. A QcQuestion from app.chat.model is already imported, but chat history needs app.qa.QcQuestion, so I qualify that one fully to avoid the name clash. I still need to confirm that app.qa.QcQuestion is the type the input layer actually uses for chat history.

One side effect is that two sends which differ only in one of these fields now compare unequal. Any code that dedups sends by equality needs a look. The hand-written override may also need to decide whether the large new fields, such as upload results and attachments, belong in its output. The mapping from the input params into ChatInputSendData has to fill every field. Tests should check that the defaults match the old behaviour, that copy keeps the new values, that equality reacts to each new field, and that the mapping round-trips.